The exam list can show wrong or mixed rows when list requests overlap. If a refresh or new search starts while a load-more request is still pending, or two requests race, an older response can land last and be applied to the screen. It may then be judged against whatever page number is current at that moment, not the page it was asked for. Load more can also be pulled before the first page has arrived, or while another list request is in flight. The list should always reflect the latest request, and each response should be handled as the page it asked for.

Right now reData builds a getExamFinishList call from the pageNumber and pageSize fields, the search text and type, and enqueues it straight away without keeping a handle. When the response arrives, success reads the pageNumber field to decide two things. If it is 1, the whole examListBean is replaced; otherwise the new rows are appended. It also compares totalPageCount against that field to decide whether load more stays enabled. The onLoadmore listener only checks that examListBean is non-null and that pageNumber is below totalPageCount before bumping pageNumber and asking for more.

The trouble is that pageNumber can change between sending and receiving. A pull-to-refresh or a new search probably resets pageNumber to 1 and calls reData while a page-2 request is still out. The page-2 response then sees pageNumber equal to 1 and replaces the bean with page-2 data. The reverse case appends page-1 rows onto a list that has just been reset. Nothing stops an older response from arriving after a newer one, either.

I will handle this in two ways. First, reData captures the page it asks for in a final local and uses it in success for both the replace-or-append choice and the totalPageCount comparison, so each response is read as the page it asked for. Second, I keep the pending Call<HttpResult<ExamListBean>> in a field, listCall, and cancel it before starting a new one, so a refresh or search supersedes whatever was in flight. Success and failure both clear the field, and failure still calls super.failure so the existing error handling stays. A simpler guard that only drops load more while a request is pending would not help with refresh racing load more, and a request counter would still let stale work run. Cancelling fits Retrofit.

In onLoadmore I end the gesture with finishLoadmore(false) and return when examListBean is null or listCall is non-null. Without that, the footer would probably stay stuck spinning, and a second page request could start on top of the first. I still need to check how CompleteCallBack reacts to a cancelled call. If it routes cancellation into failure, that callback could show an error for a request the user replaced, and could clear listCall after the newer call has been stored in it. I should confirm the order of events there. The mRefreshLayout null check in success stays as it is.

A test should pin down a few cases. A page-2 response arriving after pageNumber has been reset to 1 must be appended and compared as page 2, not taken as a fresh first page. Starting a refresh while a load more is pending must cancel the earlier call, so its data never reaches the list. Load more pulled before the first page arrives, or while a request is pending, must end at once without changing pageNumber.